The equalizer screen's fragment does not build against the AndroidX Fragment and AppCompat libraries the app uses. It reaches its host through a `getLifecycleActivity()` accessor and casts the host to a `HostActivity` type, and neither is part of those libraries. Its toolbar back arrow calls `COMJ()` on the fragment manager, and it is unclear what that is meant to do. The screen should compile like the other media fragments, show its toolbar with the up arrow, and return to the previous screen when the arrow is tapped.

Today the equalizer fragment reaches its activity only through `getLifecycleActivity()`. It uses that in `onCreate` to open the private preference file, in `onCreateView` to install the toolbar as the action bar, when building the preset spinner's `ArrayAdapter`, and for the on/off toasts in the switch listener. For the toolbar calls it casts the result to `HostActivity`, imported from `core.ui.base`. The navigation click handler calls `getSupportFragmentManager().COMJ()`. None of these names are part of the AndroidX `Fragment`, `FragmentManager` or AppCompat APIs the rest of the screen is written against. The point of `COMJ()` is unclear. From context it is probably meant to go back.

The cause is that the fragment targets an API surface that is not the standard one. The sibling album, artist and search fragments have the same problem and are moving to `getActivity()`, `AppCompatActivity` and the normal AndroidX method names. The equalizer should match them, not carry its own variant.

My plan is to use `getActivity()` everywhere `getLifecycleActivity()` appears, cast to `androidx.appcompat.app.AppCompatActivity` for `setSupportActionBar` and `getSupportActionBar()`, and make the navigation click call `popBackStack()`. Popping the back stack is the conventional behaviour for an up arrow on a fragment pushed over another screen, and it fits a toolbar whose home-as-up is enabled. I could switch to `requireActivity()` to get a clear failure when detached, but the other fragments use `getActivity()`. Staying consistent keeps this change mechanical and easy to review. The stray bare `getContext();` and `getActivity();` calls at the top of `onCreate` do nothing. I will leave them, since removing them is unrelated cleanup.

Edge cases: `getActivity()` can return null when the fragment is detached. In `onCreate` and `onCreateView` the fragment is attached, so those calls are fine. The toast in the switch listener and the navigation click fire from user interaction on the fragment's own views, so the fragment should be attached then too. The cast to `AppCompatActivity` assumes the host extends it. I still need to check the activity that hosts this fragment, because if it does not, the cast fails at runtime the moment the view is created. `getSupportActionBar()` returns non-null only after `setSupportActionBar(toolbar)`, and that order is kept. `popBackStack()` only works as a "back" if the fragment was added with `addToBackStack`. If it was not, tapping the arrow does nothing, so the transaction that opens the equalizer also needs checking.

Beyond this file, the other fragments already shown get the same treatment. Any remaining references to `HostActivity` or `getLifecycleActivity()` elsewhere in the project probably need the same replacement before the build is clean. The import of `HostActivity` goes away here, so nothing in this fragment should depend on that type afterwards.

A test should launch the equalizer fragment inside an `AppCompatActivity` and confirm several things. The toolbar becomes the action bar, titled "Equalizer", with home-as-up and show-home enabled. The preset spinner is populated. Toggling the switch shows "Equalizer On" or "Equalizer Off" and stores the flag under `com.myphoto.musicplayer.is_equalizer`. Tapping the navigation icon pops the back stack, returning to the fragment beneath it.